A paid space whose suggested plan costs nothing needs the right label on its join button. If a token unlocks the plan, the button should say so. Otherwise it should invite the user to join for free. Today the paid-space UI has no way to get this label.

Right now the payments utility object only shows a coachmark toast, marks it as shown, and has nothing for button labels. The suggested plan already knows whether it is token-gated. `PlanData` now separates a plan that costs money (`isPaid`) from a token-only plan, so the label choice needs one more branch: when the plan is not paid, decide between token and free. I'll add a `@JvmStatic` helper that takes an `OwnableSpace`, checks `suggestedPlan.isTokenGated`, and returns either the token-gated string or the join-free string, resolved through `MBApplication.context`. Making it static keeps it callable from the Java views.

The helper assumes its caller has already excluded plans with a real price. It never looks at the amount, so a paid plan would still read "join for free". Both string resources need to exist in the resources. Their wording probably still needs a look. A test should cover both branches of `isTokenGated`.